In a fight, planning a path, cancelling it and then planning a new move leaves the hero in the wrong cell once the turn resolves. Leftover steps from the cancelled path seem to survive. Cancelling should fully discard the old path so that only the new move is carried out.

The cancel branch in GameCanvas puts currentCell back to pathCells[pathStart]. It then runs a loop from pathStart + 1 while k <= pathLength, setting each cell to -1 and decrementing pathLength inside the loop. Because k grows while the bound shrinks, the loop stops about halfway. Some planned cells stay set, and pathLength is left above pathStart. A move planned afterwards then builds on stale steps.

My fix keeps the loop as a plain clear with a fixed bound and assigns pathLength = pathStart once, after the loop. A downward loop that decrements as it goes would also work, but the single assignment states the intent directly. When nothing was planned, pathStart equals pathLength, the loop does not run and the assignment changes nothing.

The FightTest case should plan two steps right, cancel with SOFT_RIGHT, plan one step right, and confirm. After the turn resolves, it should check that heroCell is 13.